The Robolectric app runner can only start an activity and print the texts it shows once it has loaded. It offers no way to see what happens after a user taps something. I want to name view ids to tap in order, with the screen printed again after each tap, so I can check flows beyond the first screen against the live API.

Right now AppRunner builds the activity named by -Dactivity, passes in the -Dextras string extras and calls setup. It then loops up to 100 times, sleeping 30 ms and idling the main looper each time, and prints the visible texts. That wait-and-print logic sits inline in the test method, so it can only run once. To support taps I pull it out into a private load(Activity) method. I call it after setup and again after each click, which gives every screen state the same settling time and the same printing.

The ids come from a comma-separated -Dclick property, defaulting to empty. Splitting an empty string yields one empty element, so I skip empty entries. I resolve each name at runtime with getIdentifier against the app's package, which avoids compiling references to R. I print a "== id" marker before each tap so the output sections can be told apart. If an id is unknown, findViewById returns null and the run fails with an exception. That is acceptable for a manual tool. The class comment needs to mention the new property.